On the game detail screen, tapping the comment button before the game detail has finished loading crashes instead of opening the comment screen. A signed-in user who taps it early should still reach the comment screen, as they do once the page has loaded.

When the comment button is tapped, the code checks `data.getCommentInfo().isAllowComment()` and, if commenting is allowed, calls `CommentOnActivity.start(mContext, gameId, gameBean.getGamename())`. `gameBean` is probably filled only by the game detail request, so an early tap dereferences null. The comment permission comes from its own response and does not need the game bean. Disabling the button until the detail arrives would add waiting the user does not need. I will pass a null name when `gameBean` is null. I still need to check that `CommentOnActivity` handles a missing game name.

Launching the screen in a test gives it focus, and `onWindowFocusChanged` shows the tip popup on every focus gain until the close button sets the flag. So I will skip showing it when `tipPopup` is already showing, and dismiss it in `onDestroy` so it does not outlive the activity. The test signs in, launches game "101" without waiting for the detail to load, gets past the fast-click guard, and clicks `ll_comment_on_container`. It then waits for a started activity and asserts that it is `CommentOnActivity`.